The item provider for OtxSequence picks out its label-refresh notifications with bare feature-ID numbers (10, 11, 12). The other navigation model code uses the same kind of magic numbers. These break silently if feature IDs shift. The cases should refer to the package's named feature constants so they stay correct when the model changes.

Right now notifyChanged in OtxSequenceItemProvider switches on notification.getFeatureID(OtxSequence.class) and matches the literals 10, 11 and 12. The comment says these must match what OtxSequence reports. Nothing enforces that link. If an attribute is added to StaticNavElement or any supertype, the inherited count shifts. The provider would then quietly stop refreshing labels for otxId, stateOtxId and stateParamName, or would refresh for the wrong features. The fix is to use NavigationPackage.OTX_SEQUENCE__OTX_ID, OTX_SEQUENCE__STATE_OTX_ID and OTX_SEQUENCE__STATE_PARAM_NAME. Those are the same IDs that OtxSequenceImpl passes to eNotify and that NavigationPackageImpl uses in createEAttribute. The ViewerNotification flags stay false/true, which means a label update without a content refresh.

This is part of a wider sweep. The Zone and Activatior providers, OtxSequenceImpl's eGet and eSet, and the package's createEClass calls all move to the same constants. That way one definition drives every site. A test should set each of the three attributes and check that a label-only ViewerNotification fires. It should also check that the constant values equal the IDs the EClass actually assigns.